The play reporter's reactive code uses short, unclear type names for its stream, mapping function, observer and subscription handle. It also pulls its observer base class and scheduler helper from older package locations, which the surrounding player and cover code is moving away from. That makes the reporter hard to read and inconsistent with those classes. I want it to use the standard RxJava types and the same shared observer and scheduler helpers as the rest of the app. Behaviour must stay exactly the same: device-info reporting and the periodic report timer run as they do now.

Today reportDevInfo wraps DeviceInfoCollector.getV1Params() in z_2.just, subscribes on RxSchedulers.io(), maps the JSONObject to a HashMap through an anonymous o_2, and finishes in an observer whose onSubscribed takes a c_2. startInterval first calls disposeInterval, then runs z_2.interval(0, interval, MILLISECONDS) into an anonymous g0_2<Long>. That observer's onSubscribe hands its c_2 to setIntervalDisposable, which stores it in the public static intervalDisposable. Judging by how they are used, z_2 is an Observable, o_2 a Function, g0_2 an Observer and c_2 a Disposable. The names themselves say nothing, so the code reads badly.

I'll switch to the real RxJava types: io.reactivex.Observable, Function, Observer and io.reactivex.disposables.Disposable. I'll also import Observer2 and the scheduler helper from the packages the other converted classes use. There, RxSchedulers becomes Schedulers, and the same rename applies to the io() call here. Java has no type aliases, so I can't just keep the short names in place. A thin wrapper would only add another layer over types that already exist. Going straight to the library types is the plain choice, and it matches what the neighbouring covers now do.

intervalDisposable and setIntervalDisposable are public static, and their type changes from c_2 to Disposable. Any callers elsewhere that read the field or call the setter have to be updated as well, and I still need to find them. The Observer2 subscriber in reportDevInfo overrides onSubscribed(Disposable). I have to confirm that observer.Observer2 declares exactly that method with that parameter type, or the override will break. In the same way, the anonymous Observer<Long> must implement every method of io.reactivex.Observer: onSubscribe, onNext, onError and onComplete. The existing bodies should line up, but it's worth checking the names. The @NonNull annotation on onSubscribe stays.

Nothing about timing or threading should change. interval still starts with a zero initial delay and then ticks every interval milliseconds. disposeInterval still runs before a new timer starts, and subscribeOn(io) still applies to the device-info chain. A test should pin down a few things. Calling startInterval twice should dispose the first Disposable and leave only the second in intervalDisposable. intervalDisposable should be set once the subscription starts. reportDevInfo's mapping should still build the same parameter map from the collected JSON. Beyond that, the main check is that the project compiles against the renamed helpers.